Two statistics fields have misleading names. StatementPlan's `sampleCount` actually holds the rows returned by all runs of a statement. Table's `version` actually holds the table's row-change count. Code that reads them, such as the workload index check, is easy to misread. Both should be named for what they measure.

Today StatementPlanBuilder.setStatistics takes statCount, totalTime and a third long called sampleCount. The builder defaults it to -1, and StatementPlan copies it into a field of the same name. The value passed there is the rows returned by all runs, not a sample count. TableBuilder.setVersion and Table.getVersion have the same problem. SchemaSnapshotLoader fills that field from usage.getTableRowChanges. RuleSupport.hasStoredStatistics and WorkloadIndexCheck2 read it back as the row-change count, and WorkloadIndexCheck2 uses it as the fallback write count.

I am renaming rather than adding an accessor alongside the old one, so no misleading name is left. The plan field becomes statRowCount and the table field becomes rowChanges, each with matching builder methods, getters and Javadoc. Null and -1 keep meaning "not given". Every caller has to move over. The comments in SchemaSnapshotLoader and WorkloadIndexCheck2 that still say "table version" probably need rewording too. Existing tests should just compile and pass against the new names, with no change in behaviour.